When the frame holding the strategies panel closes, the panel does not release its views the way destroy does, so they stay held. The panel also cannot drop its saved strategy selections, which are the layout written out as strategies XML, back to a fresh state. Both are wanted so closing and layout resets behave cleanly.

Today StrategiesPanel has a destroy override that finishes with super.destroy(). Nothing of its own runs when the surrounding frame closes the pane, so the views it holds are probably kept. The simplest fix is to override close and have it call destroy. That keeps one teardown path instead of a second, partial one that could drift. I need to check that close is on the panel's supertype and that nothing calls close and then destroy on the same panel. If something does, destroy runs twice, and it would have to tolerate that.

For the layout reset, the strategy selections live in strategyMap, and toStrategiesXml serializes from it. A public resetLayout that clears the map is enough. A later toStrategiesXml should then produce the empty-selection form. A test should check that closing has the same effect as destroy, and that after resetLayout the XML holds no strategy entries. Callers of the new reset elsewhere still need a look.